When the point-spend record response cannot be parsed as expected (for example, a missing "data" field or malformed JSON), the consume-records screen gets no callback: the loading indicator keeps spinning and the list never learns that the refresh or load-more failed. The screen should hide loading and report a refresh or load failure so it can recover.

In the success callback of loadPointSpendRecords, the presenter parses the body into a JSONObject, pulls out "data" and deserializes the list, then calls view.onIntegralConsumePage with the code and message. Any JSONException is only printed. If parsing fails before the view is notified, the view is never told anything, so loading stays visible and the pull-to-refresh or load-more state is never cleared. In the catch block I will hide loading and, if the view was not already notified, call onIntegralConsumePage with code 1 and a null list. That means "刷新失败" with mode 0 when pageNo is 1, and "加载失败" with mode 1 when pageNo is greater than 1.

An exception can also come after the view has been notified, in the page-count part. A boolean set right after the notification stops a second, contradictory callback in that case. Loading is still hidden either way. I keep the null-view guard used elsewhere. I should probably check that the view's onIntegralConsumePage can take a null list. A test should feed a body without "data" for page 1 and for page 2, and check that there is exactly one failure callback with the right message and mode, plus hideLoading.